The player-turn test's attack leaves the blow's outcome to the game's random table, which the game seeds from the wall clock. Hits and voice lines therefore change between runs, and the attack's critical-hit path goes untested. The test should make Dana's blow come with her voice line every run, wait through that line, and confirm the blow is a critical that kills the 14-HP Bandit.

Today the attack step taps SK2 and runs finish(506), then asserts the Bandit is at 0 HP with BattleFlag 3. Whether a voice line, and so a critical, happens is decided by MChara_CheckAtkVoice. That check draws from pRandTbl after the damage's four spread draws, and the table is seeded from the clock. Deploy will now reseed it to a known value (rlEtc_CreateRandTbl with seed 1, RndNum 0). That makes runs repeatable, but seed 1 need not give a voice line at this point. So I won't hard-code a position. I advance RndNum until pRandTbl[RndNum + 4] is below 80, her 8 % threshold, so the attack lands on the first place in the table that gives the line. If the seed ever changes, the loop still finds a match. It assumes the voice draw sits exactly four places on, which is what the damage code's order implies, and the test checks this.

After the tap I wait (up to 100 frames) for Btl_Type == 5, the voice-line state. finish also needs to tap away the message when SeqNow is 511, Btl_Type is 5 and MesData[1].Seq is 4, or it would stall on the line. Then I assert Btl_Damge is at least 14, because a critical that does 0 damage would not kill. VictoryTest's own seeding moves into deploy, so it can drop its copy.